Before the store answers with the premium price, the purchase screen's price button is blank. It also stays blank if the price query fails or returns nothing. Users see an empty button. It should read "Premium edition" until a real price is known.

Right now the price view is visible but its text is the empty string when the screen opens. Two callback cases leave it that way: a non-OK response (the `d_2(6)` case) and an OK response with an empty list. Only a SkuDetails carrying a price fills it in. Hiding the button until the price arrives would be the other obvious fix, but the screen deliberately keeps it `View.VISIBLE`. So the better answer is a meaningful default label. The purchase button still does nothing until details exist.

The tests should pin down that the text is "Premium edition" right after launch. They should also check that both the failed and the empty callbacks leave that label in place, rather than clearing it, and that clicking still yields nothing. A later response with a real price should still replace the label. `PurchaseActivity` also moves onto the `g_2` base class, whose role is unclear. It probably needs a look to confirm it doesn't interfere with how the view's initial text is set.